The parking detail layout spec is a plain immutable value of nine dimensions and a compact flag. Yet its equality, hash code and text form all route through Compose's Dp helpers and a shared composer utility class with unclear names. The class should work on its own, with no dependency on either, so it can be used and tested without that machinery. Its observable behaviour has to stay exactly as it is: the same equality results, the same hash values, and the same text such as "16.0.dp" for each dimension, in field order.

Today `ParkingDetailLayoutSpec` holds its nine dimensions as raw floats, but every method that reads them goes through outside helpers. `equals` calls `Dp.b` on each pair of fields, `toString` turns each one into text with `Dp.c`, and `hashCode` and `toString` both lean on `ComposerUtils` through `combineHash` and `appendAll`. Those names say nothing about what they do. They also tie a small value type to Compose and to a grab-bag utility class. I want the class to compute all of this itself, using only the JDK.

For equality, `Dp.b` probably compares the two underlying floats the way Kotlin value classes do, which is `Float.compare(a, b) == 0`, not `==`. I'm choosing `Float.compare` over the more obvious `a != b` on purpose. With `==`, NaN would never equal itself and 0.0 would equal -0.0. Either one would break the contract with `Float.hashCode`, which separates the two zeros and treats every NaN the same. Using `Float.compare` keeps `equals` and `hashCode` consistent. I'll keep the chain of early returns in field order, ending with the `isCompact` check, so the structure still reads the same.

For the hash, the existing comment says the fold starts from the first field's float hash times 31, that each later dimension goes through `combineHash` with multiplier 31, and that the boolean hash is added last without a multiply. My reading is that `combineHash(value, result, 31)` works out to `(result + Float.hashCode(value)) * 31`. I'll write that out inline and update the comment to match. Before I rely on it, I still need to open `combineHash` and confirm the argument order and the arithmetic. If it does something else, such as multiplying before adding, the hash values would change quietly, and so would anything that stores or compares them.

For the text form, I expect `Dp.c` to render a value as the float followed by ".dp", so I'll concatenate the float with ".dp" directly. Java's float-to-string gives "16.0" for 16f, which produces "16.0.dp" as the comment describes. One edge case still needs a look: Dp may print something special for an unspecified (NaN) value instead of "NaN.dp". If it does, I have to either reproduce that or decide that layout specs never hold NaN. The `appendAll` calls become plain chained `append` calls. Each line adds one value, its following label, the next value and the label after that, which keeps the field order and the exact label strings.

Once no method uses them, both imports go. Other code probably still calls `ComposerUtils.combineHash`, `appendAll` and the `Dp` helpers, so I'll leave those alone. Any cleanup there is a separate concern. Nothing about the fields, the constructor or the public surface of the class changes.

A test should pin down that behaviour is unchanged. It should check that two specs built from identical values are equal and hash the same. It should check that changing any single dimension or the flag breaks equality, and that 0.0 and -0.0 count as different. It should compare the hash against a value computed by hand from the fold. And it should assert the full `toString` output for a known spec, character for character, including the ".dp" suffixes, the ", isCompact=" label and the closing parenthesis.